In the address list's click listeners, the field holding a MyAddressActivity.AddressAdapter is called addressHolder, as if it were a view holder. Readers tracing the delete and edit flows get misled. It should be named for what it is, with no change in behaviour.

AddressDeleteClickListener and AddressEditClickListener each keep a final MyAddressActivity.AddressAdapter in a field named addressHolder. Their constructor parameter is inAddressHolder. The type is the adapter, not a holder, and the only thing the listeners use it for is reaching activity. I rename the field to adapter and the parameter to inAdapter. The field is package-private, so AddressDeleteConfirmClickListener reads it through deleteListener.addressHolder.activity. In its onClick it does this for the delete action lookup, the "没有找到服务器接口" toast, showProgress, setting selectedAddress and the postForm callback target. All of those uses move to deleteListener.adapter.activity.

I keep the adapter reference rather than passing the activity directly. Passing the activity would change the constructors and their callers, while a rename keeps the edit mechanical. Nothing about behaviour changes: request code 10 for the delete post, 11 for the edit intent, and the same params. Callers inside the adapter that construct these listeners probably pass positionally and need no edit, but I still need to check for any other reference to addressHolder. Compiling is the real test here.